When a user taps an image in the preview pager, either on the page or on the photo itself, the preview screen finishes right away and skips whatever closing behaviour the activity's back() path does. Tapping to dismiss should close the preview the same way going back does, so the two exits behave alike.

Right now both tap handlers in instantiateItem, the page view's OnClickListener and the photo's onViewTap, take the view's context and, if it is an Activity, call finish() on it. The existing comment even says this skips back(). So any work ImagePreviewActivity does in back(), probably handing a result to the caller or playing an exit transition, never runs on a tap-dismiss. That is the gap I want to close.

I'll check whether the context is an ImagePreviewActivity and, if so, call its back(). I'll keep finish() as the fallback for any other Activity, because the adapter only sees a generic context. Hard-casting to the activity would crash if the context turned out to be a wrapper. Both handlers need the same change, and the comment should now say taps close through back(). A test should confirm that a tap on the page and a tap on the photo both take the back() route, not a bare finish().